The video function view model does not build against the current framework. The voice-select dialog and the indoor lamp switch both call click-throttling, dialog and JSON helpers by names and in forms the framework no longer offers. Both features need to compile and behave as before: a fast repeat tap is ignored, the dialog shows the inflated layout, and the lamp command carries "1" or "0".

Right now the view model imports ClickUtils and json.JsonUtils and reaches the dialog through LoadingDialog.Companion.getInstance(). LoadingDialog is a Java class, so there is no Kotlin companion to go through. The call has to be LoadingDialog.getInstance(), and that probably resolves as a Java static. LoadingDialog also needs a showDialog(Activity, View) that puts the view in an AlertDialog, shows it and returns the LoadingDialog itself. I still need to check that the view model's dialog field is typed to match that return. For throttling I use FastClickUtils.isFastClick(). For the lamp payload I use JsonSerializer.toJson(). CommonOutputParam, which that payload wraps, has to exist in the framework's bean.output package. I keep the call sites the same rather than adding local helpers, so the view model goes on relying on the shared framework utilities.

Behaviour should not move. A fast repeat click returns before the listener is replaced, so the previous caller keeps receiving results. Otherwise the listener is swapped for the newest caller. The lamp call to ctrlAIIotDevice still uses INNER_STATE_LAMP with id 0. CommonOutputParam holds a single private value field. Whether the serializer reads private fields, so the JSON really carries the "1" or "0", still needs a look. A test should cover that payload for both open and closed, and should check that a second fast click leaves the first listener in place.